The game screen no longer builds against its collaborators. Its calls to the key-buffer helpers, the per-frame repaint, the scene pause and the effects reset use names those classes no longer provide, after the wider GameView-to-GameState renaming. The game needs to compile and behave as before: keys dispatched once per press, frames repainted, and the menu opened when the app is hidden. It also needs to be drivable by a headless play test.

Each frame, the run loop calls processKeys and then refresh. processKeys takes the buffered keys with consumeKeys and masks keys that were already dispatched until they are released. For the 0 key (code 48), keyPressed calls dispatchKey with keyMask and action 2222, and then forwards to pressKey with the game action. keyReleased calls latchKey. hideNotify pauses renderer.scene and, when no menu, pause, sound, game-over, redraw or menu state is active, sets TitleMenu to screen 6 and clears GameState.effects. Around this class, ActionController, MapView and UnitManager now refer to GameState, and helpers are renamed. So these old calls probably no longer resolve. I will point each call at its current name rather than add aliases back into the base classes: repaintNow, getAndClearKeys, the two-argument keyPressed, markReleased, scene.stop2 and effects.clearFlash. stop2 is an unclear name, but it is probably what the scene now exposes for halting.

The risky part is keyPressed. GameScreen overrides the one-argument keyPressed, and the forward now calls a two-argument overload of the same name. I need to confirm that KeyCanvas defines that overload, so the call does not loop back into the override. I also need to check that clearFlash resets what clear used to reset for the hide-to-menu path. The new PlayTest harness starts the MIDlet headless and calls canvas.keyPressed and keyReleased directly. A test on top of it should pin that one press dispatches once while held, that 0 reaches dispatchKey, and that hiding the screen during play opens menu screen 6.